The gauge factories return only the general GaugeView, so any caller that needs the concrete gauge has to cast. The configuration's view entries are now exposed under a new accessor name. Each gauge should return its own type and read the renamed accessor.

Today ModernCircleGauge's nested ModernCircleGaugeFactory overrides GaugeCreator.create as a default method that returns GaugeView and delegates to createModernCircleGauge. The constructor passes the first entry of getViewSettings() from the configuration source to the MedusaGaugeView super constructor, with the SIMPLE_SECTION skin. The accessor is being renamed to getViewLocations, probably on the configuration source type, so every gauge constructor that reads it has to follow. That covers the bar, semicircle, classic circle, quadrant, static text, text, boolean, numeric and trend chart gauges as well as this one.

For the return type I'm narrowing create covariantly to ModernCircleGauge. I'm choosing that over making GaugeCreator generic, which would touch every place that holds a creator. Callers can also keep treating the result as a GaugeView. The narrowing only compiles if createModernCircleGauge already returns the concrete type, which is probably true but worth checking. The first-entry lookup keeps its behaviour: get(0) still throws on an empty list. A test should check that the factory hands back the concrete class without a cast, and that construction uses the first view location.